Several view lookups in WebPageDialog, and in other dialogs, activities and view helpers, still wrap findViewById in explicit casts. Recent Android SDKs already return the target type generically, so the casts are noise and draw lint "redundant cast" warnings. The lookups should read cleanly without them.

In WebPageDialog.onCreateView I inflate the tsi_dlg_question layout. I then look up the webview and iv_close views by resource name through getIdentifier, casting each result to WebView and ImageView. Since findViewById is declared generic over View subtypes, the assigned type already drives inference, so the casts add nothing. Dropping them changes no behaviour: a missing id still yields null, and a wrong type still fails at the assignment, just as before. I keep the name-based getIdentifier lookups and the rest of the setup untouched.

The same pattern appears elsewhere, so I clean it up together. That covers QuestDialog, PrivacyDialog, TCAlertDialog, UpdateActivity, CustomizePermissionActivity and FloatWindowDeleteView. In ViewUtils.getViewById, the unchecked cast and its @SuppressWarnings go away, because the generic return infers T directly. No behavioural test is needed. The check is that the project still compiles and lint no longer reports redundant casts.